Callers that open the post screen pass bare numbers such as 4 and 6 to pick the post type. Readers cannot tell which kind of post each call starts, and the values can drift out of step with the post screen. Each call site should name the post type it means.

In GeekChildPlayFragment, once pathList is in a Bundle, the code calls TransitionHelper.gotoPostActivity(getActivity(), 4, bundle). The same literal 4 shows up in many other fragments and listeners, and each of them reaches the post screen through either TransitionHelper.gotoPostActivity, Navigator.startPost or PostActivity.getPostIntent. A 6 appears on the reprint paths that set "reprint_fid". These numbers carry meaning only inside PostActivity, so the fix is to name them there: POST_TYPE_DISCOVERY for 4 and POST_TYPE_RESEND_DISCOVERY for 6. Callers then refer to those names. Defining the constants next to whatever reads them is better than adding a separate constants holder, because the type values belong to that screen.

In this file the only edits are importing PostActivity and swapping the argument. The bundle contents stay the same. Every caller that uses 4 or 6 needs the same swap, and I still need to check for any callers I haven't found yet. The constants have to keep the values 4 and 6, so a test should pin down that discovery posting still opens the same mode.